The lifecycle event type is referred to by two different names across the codebase. The map's lifecycle adapter and several presenters use `Lifecycle.if_`, while the annotations in AsphaltMap, GojekLifecycleListener and RootPermissionsHandler use `Lifecycle.LifecycleEvent`. Every place should use the single name `Lifecycle.Event`, so that adapters, annotations and AutoDispose bindings clearly share one event type. Right now the mix is confusing, and anything compiled against the other name may not build.

Right now `AsphaltMap_LifecycleDelegate_LifecycleAdapter.onLifecycleEvent` takes a `Lifecycle.if_` parameter. It returns early when `onAny` is set. Otherwise it compares the event against `if_.ON_CREATE` through `ON_DESTROY` and forwards each one to the matching delegate method. Without a tracker the call always goes through; with a tracker, `updateFlags` is consulted using the method name and 1. The name `if_` is unclear, and it doesn't match the `Lifecycle.LifecycleEvent` used in the `@RenderWith` annotations on the delegate methods this adapter dispatches to. I want a single name, `Lifecycle.Event`, everywhere.

The fix is to rename and nothing more. I'm not changing any dispatch logic, the tracker keys, the `hasFlag0` check or the early return on `onAny`. Replacing the if/else chain with a switch is tempting, but it would mix a behaviour change into what should be a pure rename. The same rename has to reach every user of the type. That covers the Locator adapter, the `@RenderWith` annotations in AsphaltMap, GojekLifecycleListener and RootPermissionsHandler, the `AndroidLifecycleScopeProvider.from` calls, and the presenters that pass `ON_DESTROY` to AutoDispose providers. I still need to check that no other file keeps the old names, and whether any interface that declares `onLifecycleEvent` needs its signature updated as well.

A test should pin down that each of the six events reaches exactly the matching delegate method. It should check that nothing is forwarded when `onAny` is true, that a null tracker always forwards, and that a tracker returning false suppresses the call. The tracker should be called with keys "onCreate" through "onDestroy".